The Coacher tab tests carry their own setup that clears static state between tests: the selected tab, the logged-in user and the cached likes. Other test suites don't get the likes cleared, so state can leak from one test into the next. All suites should start from the same clean app state, with this reset handled once rather than in each suite.

Today CoacherTestCase has two @Before methods. One uses reflection to set HomeActivity's static mIndex to -1 through noTab(), which homeWithList() also calls. The other nulls UserManager's "intance" field and calls clearMlike() on the LikeManagerUtil instance. AppTestCase already loops over a fixed list of singleton classes, including Common.UserManager, and resets their static fields. So the user reset here repeats that work, and only the likes reset adds anything. I'll add com.example.callteacherapp.util.LikeManagerUtil to that list. Every suite then drops the whole singleton instead of just clearing its likes, and I can delete both @Before methods.

There are two things I still need to check. First, LikeManagerUtil.getInstance() must rebuild the instance lazily once its static field is nulled. Second, removing noTab() is only correct if HomeActivity's mIndex is already reset somewhere in the shared setup. I'll confirm that before dropping it, otherwise the second test in a process skips showing tab 0. A test should run two Coacher tests back to back and check that the second one reaches "成人游泳速成班", logged out and with no likes.